The mixed video/ad list adapter works but is hard to read and maintain. Visibility calls use bare numbers like 4, 8 and 0 instead of the named View states. That forces lint "WrongConstant" suppressions on three methods. The tint color table is a wall of explicit Integer.valueOf boxing. Log messages are assembled with throwaway StringBuilders. Several parameters and locals have meaningless names such as arrayList, i2 and i3. I'd like this file cleaned up so it reads like ordinary Android code and lint can check it again, with no change in what the adapter displays or logs.

MixedAdapter binds either an ad slot or a video row depending on the holder's view type, and populateUnifiedAd fills in the AdMob native ad assets. Throughout, visibility is set with raw integers. Every asset view except the media and headline views gets 4, 8 or 0, and bindItem hides backIcon and newIcon with 8. Because lint cannot see these as View constants, populateUnifiedAd, bindItem and onBindViewHolder each carry @SuppressLint({"WrongConstant"}). That silences a useful check across whole methods.

The root of the noise is just the literals. Passing View.INVISIBLE, View.GONE and View.VISIBLE gives exactly the same values: 4, 8 and 0 in the Android framework. So each branch in populateUnifiedAd keeps its current meaning. Missing body, call-to-action, star rating and advertiser stay INVISIBLE. Missing icon, price and store stay GONE. Present assets become VISIBLE. With the literals gone the suppressions have nothing to suppress, so I drop all three rather than narrowing them. I expect the SuppressLint import then goes unused, but I still need to confirm nothing else in the file uses it before removing it. View is already referenced via View.OnClickListener, so no new import is needed.

The colors table becomes a plain Arrays.asList of int literals and relies on autoboxing. That still yields a List<Integer> with the same twelve values in the same order. Any outside code reading MixedAdapter.colors sees no difference in type or content. In bindItem, the tint call can take colors.get(colorIndex) directly and let Java unbox it, instead of casting to Integer and calling intValue. Likewise, items is an ArrayList<VideoItem2>, so the cast in the click listener is redundant and can go.

The StringBuilder logging in the two onMediaDownloaded and onError callbacks, and the "ADS__Pos===" log in the ad loader, can be collapsed into string literals or simple concatenation. The messages must stay character-for-character the same. That includes "Native ad failed to load: " followed by the error message, and "===" followed by the position. The onError fallback to loadAdMobAd stays where it is, after the log.

Renaming comes next. The constructor parameters become items and listener, which now shadow the fields. The assignments already use this., so that is fine. In bindItem, i2 becomes viewType and i3 becomes colorIndex. I leave the position parameter i alone, because it threads through loadAdAt and loadAdMobAd and renaming it there widens the change for little gain. The branch order stays as it is: 0 means ad, 1 means video, anything else means nothing. So does the modulo over colors.size() and the null-listener guard.

Because this is meant to change nothing, a test should pin the observable behavior. It should check that colors has twelve entries with the exact values and order, so position 13 still maps to index 1. For populateUnifiedAd with each asset null versus present, it should assert the resulting visibility (INVISIBLE vs GONE vs VISIBLE) per view. It should check that a video row hides both icons and applies the tint only when the item is new or hot. A click with a null listener should do nothing. Finally, I'll run lint to confirm no WrongConstant warnings reappear once the suppressions are gone.